The server tests leave a temporary ".properties" file behind on every run, and the RP date/time test asserts the raw seconds value from native_getRPSeconds. That value is an internal encoding detail. The tests should clean up after themselves and check only the observable round-trip result.

In propertiesByNameVersionAndSet I create a temp file with Files.createTempFile, write some property lines into it and point ml.host.properties at it. Nothing ever removes it, so the temp directory fills up with "ml*.properties" files. Calling deleteOnExit on the file right after it is created is the smallest fix. An explicit delete in a finally block would need the test body restructured, and the file only has to live while the server context reads it. It is probably still worth checking whether other tests in the class create temp files the same way.

The RP timestamp test currently pins seconds to 23*3600 + 20*60 + 30 for 01:20:30 with an offset of 120. That bakes in how the native side shifts the time by the offset and wraps it past midnight. What callers rely on is that timestampFromRP, given date, seconds, _server_data and 120, gives back Timestamp 2024-03-05 01:20:30. I drop the raw-seconds assertion and keep that round-trip check as the thing the test pins down.